PostContentRating calls RxJava through unclear single-letter methods such as Subscriptions.a(), .b(...) and .a(...), which do not match the RxJava 1 API. It should use the library's real method names so the code compiles, is readable, and keeps its threading and cancellation behaviour.

Right now the subscription field starts as Subscriptions.a(). The rating Single is chained through .b(Schedulers.from(threadExecutor)) and then .a(postExecutionThread.getScheduler()) before subscribing the subscriber cast to SingleSubscriber<Card>. The result goes into the composite with subscriptions.a(subscription), and unsubscribe() calls a no-argument subscriptions.a(). I work out each call from its arguments. The executor scheduler is where the work runs, so that call is subscribeOn. The post-execution scheduler is where results arrive, so that call is observeOn. The empty initial value is Subscriptions.empty(), and adding to the composite is add.

The no-argument call on the composite is where I have to choose. I use clear(), not unsubscribe(). clear() cancels everything the composite holds but leaves it usable, so a later rating request still runs. A composite that has been unsubscribed would cancel any new subscription as soon as it is added. The null check in unsubscribe() stays. Every other use case needs the same renaming. The letters mean different things depending on the type: Observable chains use d and b where Single chains use b and a. So each call site needs its own reading, not a search-and-replace. A test should check three things: two ratings followed by unsubscribe cancels both, a rating made after unsubscribe still reaches its subscriber, and results arrive on the post-execution scheduler.